The use case that fetches a book's info, through the authorized base class built with a ClearSessionUseCase, is still called GetBookInfoUseCase2. Its factory and every consumer's injection parameter already call it retrieveBookInfoUC, so the class name disagrees with what everything around it calls it. The "2" suffix also makes it easy to confuse with GetBookInfoUC, which is a different, composite use case. I want the class renamed to RetrieveBookInfoUC and every reference updated so the project still compiles and injects the same way. No behaviour should change.

Right now the domain class GetBookInfoUseCase2 takes a BookRepository and a ClearSessionUseCase and extends BaseAuthorizedUseCase<BookInfoUserIdRequest, Media365BookInfo>. Its Dagger factory is already named RetrieveBookInfoUCFactory, but it implements Factory<GetBookInfoUseCase2>. The two consumers, GetBookInfoUC and RetrieveLatestBookInfoAndCoverUC, hold it in a field named mRetrieveBookInfoUC. In the factory for RetrieveLatestBookInfoAndCoverUC, the provider field and parameters are named retrieveBookInfoUCProvider, but they are typed Provider<GetBookInfoUseCase2>, and the import points at com.zenrebex.reader.domain.library.usecases.GetBookInfoUseCase2.

This is a naming mismatch, not a functional bug. The names around the class say "retrieve book info UC", and only the class itself says otherwise. The awkward name has no clear purpose. Sitting next to GetBookInfoUC, it invites mix-ups when someone reads a constructor or chooses what to inject.

I'll rename the class rather than rename the fields and factory to match the old name. The surrounding code already agrees on RetrieveBookInfoUC, so renaming the one class means fewer edits and removes the numeric suffix. A typealias or a deprecated subclass to keep the old name alive isn't worth it. The class is injected, not constructed by hand in the places I'd expect, so a clean rename is simpler. I will still search the whole project for any leftover reference to GetBookInfoUseCase2 before relying on that.

In this factory file the work is mechanical. The import changes to RetrieveBookInfoUC. The Provider type changes in the field, the constructor and create, and the parameter type in newInstance changes too. The parameter names, their order and the delegation to the RetrieveLatestBookInfoAndCoverUC constructor stay exactly as they are. The same kind of edit goes into RetrieveBookInfoUCFactory: its Factory type argument, the return types of newInstance and get, the constructor call, and the doc comments that name the class. GetBookInfoUCFactory needs its provider field, constructor, create and newInstance types updated. The Kotlin constructors of GetBookInfoUC and RetrieveLatestBookInfoAndCoverUC change their parameter type, and RetrieveLatestBookInfoAndCoverUC also changes its import. The class file itself moves to match the new name. These factories are Dagger-generated, so if the generated sources are regenerated by annotation processing, they should come out the same. Either way, hand edits and generated output must agree or the build will clash.

Edge cases are limited. Anything that refers to the class by name breaks if I miss it: test doubles, mocks, module bindings, reflection, or ProGuard/R8 keep rules. Those all need a search. Since RetrieveLatestBookInfoAndCoverUC is internal, it is probably only referenced from its own module, but GetBookInfoUC is public and may be injected elsewhere. Argument order in the factories must not shift, because create, newInstance and get pass the providers by position.

For tests, the main check is that the project compiles and the Dagger graph still resolves. Beyond that, a unit test for RetrieveLatestBookInfoAndCoverUCFactory.newInstance should confirm that a RetrieveBookInfoUC mock is accepted and ends up in the constructed use case. A similar test should confirm that RetrieveBookInfoUCFactory.get returns a fresh instance on each call, since no scope is declared. Existing tests for GetBookInfoUC should pass with only the type renamed.